The editor fragments still put explicit casts on every findViewById call, for example (TableRow) and (TextView). The project now compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE and lint flag them. The wanted outcome is that the view lookups read cleanly without casts and the warnings go away, with behaviour unchanged.

In EditorMainFragment.initModules I look up the TableRow, and for each inflated module icon I look up its TextView, LinearLayout menu and ImageView. Every lookup casts the result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It is the same runtime check, only written out, and the static analysis reports it as redundant. The fix is to drop each cast and let inference supply the type. The declared types of tableRow, iconText, iconMenu and image stay as they are, so a wrong view type fails the same way as before.

The same pattern runs through the other editor fragments: the recycler light, enhance, text sticker, font and background fragments, in both onActivityCreated and the view holders. I clean those up together so the code stays consistent. Any remaining casted call elsewhere still needs a check. The per-module tag logic and the getIdentifier lookup are untouched. No new test is needed beyond confirming that the build passes and the editor screens inflate as before.